The "Use default QR Scan" checkbox (CheckBox3) does not survive a restart. When I check it, the external scanner app turns on right away. After relaunching, though, the box comes back unchecked and the built-in scanner is in use again. Even when the box does come back checked, the scanner is not set from it at launch. I want the checked state stored when the box is checked, and on every start the box and the scanner mode should match what was saved. Unchecking should still persist and bring the built-in scanner back after a restart.

Today CheckBox3$Changed handles the two states differently. On unchecking it stores false and switches BarcodeScanner1 to the built-in scanner. On checking it calls the TinyDB1 method that clears the "CheckBox3.Checked" key, and then sets UseExternalScanner to true. The comments in that branch already admit what follows: Screen1$Initialize reads the key with a default of false, so after a restart the box shows unchecked. The live setting and the restored checkbox drift apart. Separately, lambda20 sets the scanner's initial mode to false, and Initialize restores CheckBox3 from storage but never copies that value into the scanner. So even a correctly stored true would leave the scanner in built-in mode at launch.

The fix has two parts. In the checked branch of CheckBox3$Changed I store the value the same way the other branch does, through the TinyDB1 store method with "CheckBox3.Checked" and CheckBox3's current Checked property. The unchecked branch is not rewritten. In Screen1$Initialize, right after CheckBox3 is restored, I set BarcodeScanner1's UseExternalScanner property from CheckBox3.Checked. Reading it back from the checkbox, rather than calling TinyDB1 a second time, keeps the scanner and the box consistent by construction, including the first-run default of false. I leave lambda20's built-in default alone and fix its comment, since Initialize now overrides it. The comments in Changed and Initialize need updating too.

Edge cases. On first launch, with nothing stored, the box and the scanner both come out false, which matches the existing default. Because the copy comes after the restore, the order inside Initialize matters. I should still check that the Lit73 and Lit90 literals I use for the store call match what the false branch passes, so both branches go through the same method.

The settings test currently toggles the box on and off before restarting and expects it unchecked. That no longer reflects the scenario we care about. The test should check the box, relaunch, and assert that it shows [x] and that UseExternalScanner is true. It should then uncheck it on the restarted screen, relaunch once more, and assert that it shows [ ] and the built-in scanner. That pins persistence in both directions and the startup sync.